The scan screen crashes when it shows its centered toast on newer Android versions, where a text toast may have no view to fetch. Also, leaving the scanner with the flashlight on leaves it on. Toasts should still appear without crashing, and the flash should turn off on exit.

The toast helper builds a Toast with CENTER gravity and a -350 offset. It then calls toast.getView().findViewById to center the message text. Later it casts getView() to a ViewGroup and reads getChildAt(0) to clear a leading ImageView icon. On newer platforms getView() on a text toast can probably return null, so both dereferences throw. I'll wrap the message centering in a null check on getView() and make the child lookup yield null when the view is null. The existing "child != null" test then skips the icon clearing naturally. I keep setGravity and setText as they are, so the toast still shows; only the customization is skipped.

In the stop path, scannerView.stopScan() and setFlashLight(false) run, but the fragment's flashOn state is left as is. I'll call toggleFlash() when flashOn is true so the state and any related UI drop back to off. Whether toggleFlash() has side effects beyond that still needs a look. A test should show a toast where getView() returns null, and stop while the flash is on, then check flashOn is false.